The premium repository's contract is being reshaped. The chosen premium city should be exposed to screens as a read-only observable value and changed only through the repository's own update call, not by direct property assignment. The description-loading use case must keep picking the same city while following that contract.

Today the use case writes the selected Description straight into premiumRepository.premiumCity in three places: the company match, the lowest non-null companyId, and the first entry as a last resort. ViewModelPremium now reads the city as the chosenPremiumCity StateFlow instead of getChosenPremiumCity(). So the repository probably no longer offers premiumCity as a writable property, and the assignments must become calls to setPremiumCity. I keep the setter rather than a public mutable flow so the repository alone owns how the value is stored and emitted.

The selection logic stays exactly the same. The match branch still needs both companyId and descriptions to be non-null. The fallback order is unchanged, and with empty data nothing is set, so the previous city remains. Other callers of the old property, and the buyPremium parameter rename, still need checking across the project. A test should check which Description is passed to setPremiumCity in each branch, and that it is never called when the data is empty.